Null-argument checks across the app go through a project-local KotlinIntrinsics helper. Several copies of it exist in different packages (runtime, internal, intrinsics). These checks should use the Kotlin standard library's own intrinsics instead, so the code relies on one shared, maintained implementation rather than scattered duplicates.

In CrashHandler, wasReported and reportCrash both call KotlinIntrinsics.checkNotNullParameter on their Object argument "o", imported from com.telrotro.runtime. Other classes import a helper with the same name from com.telrotro.internal or com.telrotro.intrinsics. That spread is the real problem: the same null check lives in at least three places, and they could drift apart. The standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. Switching every caller to it removes the duplication. I could instead merge the local copies into one, but that would still keep a project-owned copy of something the stdlib already maintains.

The call sites keep the same method names and parameter-name strings, like "o", "<set-?>" and "callback". Only the import and the class name at each call change. Because the stdlib throws its own exception type, a test should check that reportCrash and wasReported still reject a null o, and that the message names "o". I also need to check that the Kotlin stdlib is on the classpath. Whether the local helper classes can then be deleted still needs a look, since other callers may remain, such as KotlinLambda, which stays in use.